The category dialog's handler switches on bare numbers (55, 0, 57) that the network layer also sends as bare numbers. Nobody can tell what a code means or which sender it pairs with, and one mistyped value silently breaks the link. Handler and sender should share named codes, with the dialog behaving exactly as it does now.

Today SolvoTixExec reports the category request through sendEmptyMessage or sendMessage with literal what values: 55 carries a bundle whose "category_list" replaces the held list, 57 means a parse failure or a non-OK status, and 0 means cancelled. CategoryDialog's handler matches those same literals, and every handled branch hides mProgressBar. Nothing ties the two ends together except the numbers happening to match. The numbers also seem to be reused for different meanings elsewhere, for example 62 for the job-list exception and for the about-us success, which makes the literals hard to trust. I want one place that defines them, NetworkAsyncCommonDefines, with MENU_SUCCESS, MENU_CANCLE and MENU_ERROR replacing the literals on both the sending and receiving side.

I keep the constants' spelling as it is, CANCLE and EXECPT, because other dialogs and activities use the same class and renaming belongs in a separate change. The constants must hold exactly the values they replace. Otherwise the handler and any sender I miss would disagree. Since switch labels need compile-time constants, they have to be static final ints. The bundle handling and spinner hiding stay the same. A test should send each code through the handler and check that MENU_SUCCESS replaces the list, including with a null or empty entry, and that every handled case hides the spinner.